The alarm time picker screen is hard to read and maintain. The three wheel pickers (hour, minute, AM/PM period) use an adapter type with an unclear single-letter name. The back-press confirmation dialog is built through unreadable one-letter calls, so nobody can tell at a glance which button discards and which continues. The goal is readable, self-describing names in this screen, matching the other screens being cleaned up, with no change in behaviour.

Right now the activity imports a type called `c` and passes anonymous subclasses of it to `hourPicker.z(...)`, `minutePicker.z(...)` and `periodPicker.z(...)`. Each subclass overrides `c(String)` and related methods, for example mapping "12" to 0 for hours and any unknown period label to 0. I am pointing the import at the wheel picker library's `WheelAdapter` and using that name in all three anonymous classes. The method names inside (`c`, `e`, `z`) and their mapping logic stay exactly as they are. Renaming them would mean changing the adapter contract itself, which is a bigger job than this cleanup. The evaluation time picker fragment uses the same adapter, so it gets the same import change.

`onBackPressed` builds a `MaterialAlertDialogBuilder` through `x`, `g`, `k` and `o`. I am reading these as setMessage, setNegativeButton, setPositiveButton and show, and rewriting them that way. The message text and button labels stay the same. "放弃" stays on the negative button and still routes to `discardAndExit`. "继续" stays on the positive button with a null listener, so it only dismisses. `AlarmGuideActivity` gets the same dialog rewrite.

A test should check two things. First, back press shows the dialog with that message, and the negative button reaches the discard path while the positive one only closes the dialog. Second, the hour wheel still maps "12" to 0, and the period wheel still maps unknown labels to 0.